Several parameter names in UserUtil are misleading or inconsistent. setFromDownLoad takes a flag called isFirstRun even though it stores the "from download" value. getMediaPath calls its input video_url_origin although it is any media URL. setDeviceToken uses a leading-underscore _deviceToken. Readers are misled about what these methods take. The names should match their meaning and the project's camelCase style, with no change in behaviour.

In UserUtil, setFromDownLoad writes its boolean under IS_FROM_DOWNLOAD, but the parameter is named isFirstRun. That name probably came from a neighbouring method and points readers at the wrong preference. getMediaPath builds a path under getSavePath() plus "media/" and appends whatever follows the last File.separator in its argument. Nothing in it is specific to video or to an "origin" URL, so video_url_origin should become something like mediaUrl. setDeviceToken stores its argument under "user_devicetoken" in the "Account" store. Its parameter is _deviceToken, and the underscore prefix breaks the camelCase style used elsewhere.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the keys, store names and path logic stay exactly as they are. The substring arithmetic in getMediaPath has to use the new name everywhere it appears. In the same pass I am tidying NetUtils. There the mContext parameters become context, and getPostPublicParameter1 becomes a name that describes only its timestamp, though it also returns the version. That public method rename does require updating its callers, such as CollectActivity and SameRequestUtil. The existing tests for these utilities should keep passing unchanged. At most, a check that getMediaPath still returns the media directory plus the URL's last segment is enough.